The payment listener exposes the request DTO and response model through Java-style getter functions. The fragment backs them with private lateinit fields plus explicit override getters. This is redundant boilerplate. Both values should be plain readable properties on the listener, and callers such as the wallet adapter should keep working.

PaymentListener declares getPaymentRequestDto() and getPaymentResponseModel() as functions. PaymentModesFragment keeps paymentRequestDto and paymentResponseModel as private lateinit vars and adds one-line overrides that return them. I want the interface to declare them as val properties. The fragment can then mark its existing lateinit vars as override and drop the two getter functions. A lateinit var can override a val, so the fragment keeps its own write access. Reading either property before it is set still throws UninitializedPropertyAccessException, the same as before.

In the wallet adapter, the pay-button text reads the amount through the listener. That call becomes a property access, paymentListener.paymentRequestDto.amount. The surrounding try/catch still swallows any failure, so the button falls back to its layout text. Other implementers of PaymentListener, and Kotlin callers of the old get-functions, probably need the same update, and I still need to look for them. Java callers keep the same getter names. A test should check that the pay label still shows the rounded amount.